The mirror border bar still builds its download file names through the old SysConfig settings class. Across the app, configuration lookups now go through the current settings class, and this view should do the same, with no change in behaviour. Otherwise the border bar keeps depending on the old class, and that class can't be retired.

In MirrorBorderBarView, tapping an online border that is not yet downloaded marks its position as downloading in scrollBarAdapter. The code then builds the image file name with SysConfig.getMaterialUrlBase(pos - 20), because online materials are numbered from list position 20. After that it starts downloadImageOnlineRes. The other views and activities are moving from SysConfig to AppSettings, for example ViewSelectorShape's getUrlBase and the network and effect-URL calls in EffectEntryActivityNew. This class is one of the remaining callers.

The change itself is small. I swap the import to com.miribex.styleinstamirror.activity.AppSettings and call AppSettings.getMaterialUrlBase with the same pos - 20 offset, so the numbering stays as it is. I'm not adding a wrapper or keeping SysConfig alive as a delegate, because the sibling files call AppSettings directly and this view should match them. I still need to confirm that AppSettings provides the int-argument overload of getMaterialUrlBase, and not only the no-argument one that ViewSelectorShape uses. A test should pin down that tapping position 20 and the ones after it produces the same file name as before, so the download path is unchanged.